Several local variables in GameFragment have throwaway names that say nothing about what they hold. A generic `i` holds a room view id in the door open and close handlers, and another `i` holds a visibility value in the category menu layout listener. Readers have to trace each expression to see what it is. These locals should get descriptive names, and behaviour should stay exactly as it is.

GameFragment has two door-update paths, one for opening and one for closing. Each picks a drawable resource and then stores `flipRoom ? R.id.room_b : R.id.room_a` in an int called `i` before calling `updateRoomImage`. In the `onGlobalLayout` listener for the vertical category menu, another `i` holds either `View.VISIBLE` or `View.GONE`. That value depends on whether `categoryAdapter.getCount()` exceeds the visible span of `vertMenu` (last visible minus first visible, plus one), and it is applied to both scroll buttons. The name `i` reads like a loop index, which is misleading in both places. I'll rename them to `roomId` and `visibility`.

I'm keeping the locals rather than inlining the ternaries. The visibility expression is long and used twice, and the room id argument sits next to a string concatenation that is already busy, so a named variable reads better. Each rename is scoped to one method or listener body, so I only need to check that nothing else in those scopes already uses the new names. Nothing should change at runtime: the same ids, the same visibility comparison, the same URI string. The other classes getting similar renames (`writeToParcel` flags, `createRoomList`, `storedItem`, `zoom`) are the same kind of work. Existing tests only need to keep passing, because there is no behavioural change to pin down.